The countdown screen's code uses misleading names. The parsed target time, 2017-02-16 13:00, is held in a variable named as if it were the user's date of birth. The tick callback's remaining-time argument has a vague name and is reused for intermediate remainders. Anyone reading the timer setup has to work out what each value means. Please rename these so they describe what they hold. Behaviour must not change: same target, same tick interval, same HH:MM:SS display.

CountDownActivity parses a fixed string, "2017-02-16 13:00", into a Date in the device's default time zone. It subtracts the current time to get diff and starts a CountDownTimer that ticks every 10 ms. The Date is named userDob, which suggests a birth date, but it is really the start of an event. The onTick parameter is named different. It is divided into hours, reduced modulo an hour, then divided into minutes, reduced again, and finally divided into seconds. The name tells a reader nothing about which quantity it holds at each step.

I'm renaming userDob to eventStart. I'm renaming different to millisUntilFinished, which matches what CountDownTimer passes to onTick and makes the callback readable against the framework's contract. I considered introducing separate locals for each remainder instead of reassigning the parameter, but that goes beyond a rename. The existing reassign-and-modulo flow is small and correct, so I keep it and change only identifiers. The other changes in this batch are similar cosmetic renames, such as the inverted logging-in flag in the login binding, so a pure rename fits.

Nothing about behaviour moves. The null-on-ParseException path, the non-positive diff finishing immediately, hours not wrapping at 24, and the %02d formatting all stay as they are. Every use of both names sits within this method, so nothing else probably needs updating, though a quick search for the old names is worth doing. A test, if any exists, should confirm that onTick with 3,725,000 ms still renders 01:02:05.